The SIM facade no longer compiles against the current RxJava and engagement APIs. The offer and order chains hand closure objects straight to `flatMapIterable` and `flatMap`, and the pre-ordered eSIM lookup calls `getMainSubscription` with a parameter name that no longer exists. The file needs to build again without changing what the offer, order and eSIM flows do.

In `getSimOffers`, `flatMapIterable` receives the `SimFacadeVoyagerGetSimOffersClosure2` object directly. In `orderSim`, `flatMap` receives a new `SimFacadeVoyagerOrderSimClosure3(isEsim, this)` instance. Those operators expect an RxJava function type, and these closure objects evidently no longer satisfy it. Other facades hit the same mismatch. The least invasive fix is to pass a bound `::invoke` reference, so Kotlin adapts the callable to whatever function type the operator wants. That is better than rewriting each closure as a lambda, and it matches how `HomeNotificationsFacade`, `SurfDataFacade` and `ServicesFacade` handle the same problem. The closures passed to `filter` and `toSortedList` stay as they are, which probably means they still fit their parameter types; I should confirm they compile.

In `getPreOrderedEsimsTobeActivated`, the named argument `activateMsisdn =` has to become `msisdn =`. That looks like the declared parameter name on `getMainSubscription`; the fragments call it positionally, so I should confirm the name. Behaviour must not change: only the subscription owner gets pre-ordered eSIMs, and anyone else gets an empty list. A test should pin down the owner versus non-owner results, and that the sorted offer list is the same as before.